The ticket request serializer treats `tags` as a list of nullable strings, while the model's tags are probably a list of non-null strings. Across the network models, the `childSerializers` accessors also hand out element serializers typed for nullable values. Because of this, the serializer's casts, its local decode state and its `childSerializers()` entry for index 7 disagree with the model about what `tags` holds. The serializer should treat `tags` as `List<String>` throughout encode, decode and `childSerializers()`, so the types line up with the model and the casts say what is really stored.

Today `RequestClientPrinonoTicketNetworkModelSerializer` takes the tags serializer from `RequestClientPrinonoTicketNetworkModel.childSerializers[7]` and casts it without a check to `KSerializer<List<String?>>` when encoding. It keeps `local7` as `List<String?>?` while decoding and casts the decoded element to `List<String?>`. The decode call also passes `typeParametersSerializers[index]` without any cast. The comment above the encode call already warns that encode, decode and `childSerializers()` all read index 7 from the same place, so the tags type has to change in all three together. The root of the nullable typing is probably the model companions, which expose `Array<KSerializer<Any?>>`. I am narrowing those to `Array<KSerializer<Any>>` across the models, so the element type of tags can be stated as non-null here.

I keep reusing the model's own serializer at index 7 rather than building a fresh list serializer. That keeps the comment's invariant that all three paths share one source. It also avoids a second definition that could drift from the model. On decode, I cast the deserializer to `KSerializer<List<String>>` so that `previousValue = local7` matches its type, and I cast the result to `List<String>`. In `childSerializers()`, I add a non-null assertion on the model's index-7 entry. That way `arrayOf` gets a definite `KSerializer`, and an empty slot fails right there rather than later. The casts remain unchecked because of erasure, so a wrong index would still only surface at runtime.

The driver ticket serializer reads tags the same way through `s[7]`. It needs its result cast to `List<String>?` too, otherwise it will not line up with the narrowed accessor. A test should round-trip a ticket whose tags are a non-empty list and an empty list, and check that the decoded `tags` equal the input. How the model's serializer handles a null entry inside incoming tags is worth checking separately.